When the app is killed or restarted during guided navigation, the route being guided is lost. Its calculation options, the waypoints still ahead, the geometry and the distance already driven live only in memory, so nothing can be offered back to the rider after the restart. The route being guided should survive a restart of the app, including its destination and its remaining waypoints, until the guidance is stopped. After that it should be forgotten. A test should show that a started guidance leaves the route retrievable, and that stopping the guidance clears it.

Today RouteStore keeps the guided route's options in a volatile field. It also holds the waypoint positions with their stop ids, and the distance along the route. currentOptions() returns only that field. A fresh RouteStore, as after a process restart, therefore knows nothing. The route-restore preference helper already exists with a Gson set up for RouteCalculationOptions, but the store does not write to it. In that Gson builder, the `.d()` call is unclear. The deserializer also uses enum constant names that do not match the app's RouteOptimization and Windingness, and it passes constructor arguments the app's options probably lack. Both need fixing before saving and reading back can work.

I will inject RouteCalculationOptionsPreferenceHelper into RouteStore, defaulting to the singleton so existing `RouteStore()` calls keep working. I will write through to it on every mutation: storing a route, updating waypoints, updating the offset, and clearing. currentOptions() falls back to the saved options when memory is empty. I prefer this to a separate restore step because callers need no change. When a route is stored, start and destination are converted with toGeocodedPosition(), so the saved form keeps the address. storeRoute now returns early when the planned route has no options, rather than storing nulls. updateWaypoints records the passed waypoints as well as the remaining ones. It writes only when something was dropped. Koin needs the "route_restore_prefs" SharedPreferences registered in NavigationModule so the helper can find them.

Edge cases: clearRoute clears the options, geometry and offset, while clearWaypoints clears both waypoint lists. So a stopped guidance must reach clearRoute, or the stale options would come back through the fallback. Gson needs serializeSpecialFloatingPointValues in case a NaN or infinite coordinate gets saved. On deserialize, considerTraffic maps to isIgnoreTraffic inverted.

The test plans Marienplatz to Kochel via Wolfratshausen and starts guidance without simulation. It waits until activeRoute is set and a brand-new RouteStore returns options, which proves they come from preferences. It checks that the destination still has Kochel's address and that the waypoint latitude matches. Then it stops guidance and waits until a new RouteStore returns null. I will pull the guiding lookup and the planning into helpers so the existing arrival test can reuse the guiding lookup.